The holders and adapters in ui.adapter2 depend on in-house wrapper types: recycler.ItemHolder and ItemListAdapter, anim.AnimatedIcon, image.ImageRequest. The card tint comes from Pp.d, an unclearly named helper in an internal ads package. These layers hide which library behaviour the adapters rely on, and they tie Material surface colours to an unrelated dependency. The adapters should use the standard AndroidX RecyclerView, vector-drawable, Material and image-loading APIs directly. Rows must look and behave exactly as they do now.

CardViewHolder currently extends ItemHolder and keeps two AnimatedIcon instances. Binding and clicks swap these on toggleButton. It tints its MaterialCardView once at creation through Pp.d(2, adapter.context). The sibling holders AdviceViewHolder, StrokedImageViewHolder, AdvancedAppViewHolder, ItemViewHolder and BasicAppViewHolder all extend ItemHolder, and some of them also use Pp.d or AnimatedIcon. The adapters sit on ItemListAdapter and override bindHolder and createHolder. The arguments passed to Pp.d suggest it gives the Material level-2 surface colour, so SurfaceColors.SURFACE_2.getColor is the direct replacement. AnimatedIcon.create takes a context and a drawable id, like AnimatedVectorDrawableCompat.create, so that swap should be one-to-one.

I could keep the wrappers and only reroute their internals. That leaves an extra indirection that every reader has to decode. So I replace them across the whole package together. Every holder extends RecyclerView.ViewHolder. The adapters extend ListAdapter and override onBindViewHolder and onCreateViewHolder with a ViewGroup parent. Picasso.get() replaces ImageRequest.get(). In CardViewHolder only the imports, the base class, the two icon field types, their create calls and the card tint change. The field names stay the same, so the bind code that uses offIcon and onIcon should still compile. Whether they need a type change still needs a look.

One edge case: AnimatedVectorDrawableCompat.create can return null for a bad resource. The two ids, 2131165337 and 2131165335, are the ones AdvancedAppViewHolder already uses, so their behaviour should match. A test should check that the card background equals the SURFACE_2 colour for the context. It should also check that each holder gets its own non-null off and on icons.